The request classes in api.request, including SbpQrCodeEmailRequestBody, do their null checks on constructor parameters and their field comparisons in equals through an opaque helper, ku.p_2, whose methods f and a say nothing about their purpose. Move these classes onto the standard Kotlin runtime intrinsics so the code is readable and no longer depends on that unclear helper. Behaviour must stay the same.

Right now the SbpQrCodeEmailRequestBody constructor calls ku.p_2.f on sbpQrCodeId and recipients, passing the parameter names. equals calls ku.p_2.a on each field pair. Judging by how they are used, f is probably a non-null parameter check and a is probably a null-tolerant equality test. The names are unclear, and the same pattern appears across the sibling request classes. I am switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those are the standard runtime equivalents, and the surrounding code already follows that contract. Writing a local null-check helper would just add another opaque indirection.

The argument strings "sbpQrCodeId" and "recipients" stay as they are. The failure message should still name the right parameter. Field assignment, the identity and instanceof shortcuts, and hashCode and toString also stay the same. The import goes in at the top of each file. Files that import ku.p_2 drop that import. Files that use the fully qualified name just gain the new one. Tests should pin down two things: a null argument is rejected, and equals still compares both fields, including lists with the same contents. Whether ku.p_2 can be deleted afterwards still needs a look, because other callers may remain.